Several Robolectric job tests each carry their own private copy of the helper that finds a settings row by preference key and taps it (clickPref, tapPref, an inline loop). The copies drift apart. Tapping a preference row should be one shared step that every test uses the same way.

PartnerJobsTest has a private clickPref. It idles, walks the PreferenceActivity list adapter until the item is the same object as findPreference(key), then calls performItemClick(null, i, 0), idles again, and fails with "no " plus the key if no row matches. DataJobsTest has tapPref, which passes a real row view and the item id and does not idle first. SecurityJobsTest repeats the loop inline and keeps looping after a match, and it never fails when the key is missing. I'm moving PartnerJobsTest's version into the AppTest base class as a protected method and taking it unchanged. Idling before the walk means the adapter is settled, and an explicit failure for a missing key is better than a silent no-op. Passing a null view should be fine as long as no listener reads the view. I still need to check that for the danger-confirm and reset rows.

The other suites then drop their copies and the imports that only those copies used. They call clickPref directly, and together with tap they should replace the text-search clicks as well. SecurityJobsTest picks up the failure on a missing key. The existing job tests already cover this: clear_sessions, clear_settings, clear_all, Partner and Security have to keep opening the same dialogs and activities.